Equality types across the codebase implement different equatable interfaces: some use `Equatable` from `c.a.s.ms.System`, others use one from `c.a.i.internal.core`. All equatable types, including `Occurrence` in the histogram package, should implement one shared equatable contract so they are handled consistently.

Today `Occurrence`, an `EntropySource` that models one -p·log2(p) entropy term, implements `Equatable<Occurrence>` imported from the `c.a.s.ms.System` package. Other classes do the same, while the DCT cost classes use a separate `Equatable` in `c.a.i.internal.core`. The common target is `IEquatable` in `c.a.ms.System`. For `Occurrence` the fix is to import that interface and implement `IEquatable<Occurrence>`. The remaining imports in the file stay as they are, including `StringHelper`, which still comes from `c.a.s.ms.System`.

I am not writing an adapter or keeping both interfaces, because that would keep two parallel contracts in place. I still need to check that `IEquatable` declares the same equals method signature that `Occurrence` already overrides. If the name or parameter type differs, the class will not compile. The rest of this sweep covers `ColorBucket`, `Length2`, `RouteKey`, the XMP classes and the cost classes. A test should confirm that two `Occurrence` instances built from equal `rates` and `rival` compare equal through the new interface.